Issue 12: an account set to TLS transport does not work. The engine only sets up UDP and TCP transports, so a TLS account cannot register with its password or place calls, and the log says it cannot create a TLS transport. Users whose providers require encrypted signalling need this to work. I want a TLS account to register with its stored password and to place and end a call over TLS. I also want an end-to-end test against a real TLS peer so this keeps working.

Today the engine's transportIds holds only "udp" and "tcp". A TLS account therefore has no transport to use, and the config dump reports "cannot create tls transport". The engine side needs a TLS transport created next to the other two. That part lives in other files, and AppCoreTest's expected key set has to grow to include "tls". What I have to pin down here is that the whole path works against a real TLS endpoint, not just that a transport object exists.

sipp cannot speak TLS itself in our setup, so the harness puts stunnel4 in front of it. sipp runs over TCP, stunnel terminates TLS using a throwaway self-signed certificate, and uas.xml's Contact is set to the stunnel address with transport=tls. I give CallsTest a second start overload that takes a ready-made SippPeer. The old start(scenario, calls, extra) then simply delegates to it, so existing tests keep their behaviour and the TLS test can pass in SippPeer.tls(...).

The test first stores "secret" as account a's sip password. It starts the engine with transport:tls against register.xml, with sipp expecting user alice and password "secret". It then waits until the registration entry for "a" in stateFlow is a RegistrationInfo with registered set. It also asserts that the dump no longer contains the transport error. Next it stops that peer and brings up a uas.xml peer behind TLS. It places a call to bob with ;transport=tls, waits for ACTIVE, hangs up, and waits for ENDED. Each sipp run must exit with status 0. Certificate verification is an edge case: a self-signed certificate probably means the engine must not reject the peer here, and the engine side still needs a look on that point.